Two fields in the emoji/sticker data activity have names that don't match what they hold. `cacheDirectory` holds the folder of the current category (it is built from `currentFolder` and scanned for data files), not a cache. `fileSuffix` holds a whole download file name (the last segment of a sticker URL, passed to the downloader and used to build the path of the file to delete), not a suffix. Anyone reading the download and cleanup code is misled. Please rename both so their names describe what they hold. Behaviour must not change.

Today `cacheDirectory` is set only as `new File(currentFolder)` and then passed to `collectDataFiles` to rebuild `allImageList`. Nothing about it relates to caching; it is the folder of the selected category. `fileSuffix` starts as an empty string. It is assigned `fileName`, which probably comes from the last part of `AppShareUtils.stickerUrls[selectedAsset]` split on "/". That value goes to the `FileDownloader` constructor. Later it is joined with `AppShareUtils.appDataPath` and `categoryDir` to build the path of a file that gets deleted if it is a regular file. That is a full file name, so "suffix" points a reader the wrong way.

I'll rename the fields to `categoryFolder` and `downloadFileName`. These names say what each field holds and how it is used. I considered removing the fields and using local variables. However, `downloadFileName` is read later, in the cleanup block, so it is state shared across methods and has to stay a field. `categoryFolder` could probably become a local, but other code in the class may read it. A pure rename is the lowest-risk step and still fixes the naming.

Several other places must change with the rename. The Javadoc-style comment above `fileCount` mentions the old name as the field that "starts empty", so it needs updating. So does the comment that says the cleanup path is built from appDataPath, categoryDir and the file-name field. Before finishing I still need to search the whole class for any other reads of either old name, including the downloader listener callbacks. The empty-string initializer and the `isFile()` guard must stay exactly as they are. A directory at that path should still be left alone and only logged, because that behaviour is unchanged.

No new logic comes with the rename, so a test only needs to pin down that nothing changed. The same sticker URL should give the same downloader file name. The cleanup path should be built from the same parts. The category scan should still read files from `currentFolder`. A compile of the project confirms that no stale references remain.